The YouTube-playing channel screen has a cluster of bugs. The all-channels button and the shop link build their intents but never open anything. The marquee banner stays hidden and never shows its text. The "already on this channel" check compares the wrong thing. The saved resume position is stale because the current playback position is never read before saving. Timers keep running after exit or stack up on each new play. A channel whose schedule data fails to parse can leave the screen without a play mode. The screen should behave as users expect, and it should clean up after itself.

Several handlers build an Intent and then do nothing with it. The shop-item click puts the shop data and user id in a bundle and attaches it. The all-channels branches, both the button case and the fixnum == 0 case, set up an intent for CmoreLTVPageActivity. None of these ever calls startActivity, so the taps are dead. The fix is to start each intent after it is built. The marquee has the same pattern. The runnable that sets "廣告X" never makes marqueeLinearLayout visible. The marquee code builds a spannable ssBuilder with the shop name styled, but never assigns it to textViewMarQuee. I'll show the layout in that runnable and set the text once the spans are applied.

The same-channel guard compares newchannel to changeCmoreboxMovie.getId(). newchannel is the number the user typed or picked, so the comparison doesn't answer whether the target is the movie that is already playing. The right test compares the current cmoreboxMovie id with the target's id. cmoreboxMovie can be null before anything has loaded, so I'll guard for that. This applies in both places the check appears.

Player setup is gated on webview1 == null. That decides whether to call initializeYoutubeFragment or only getVideoLastPosition. The webview reference can exist before the listener is attached, so the gate doesn't reliably mean "initialized". I'll add a playerListenerAdded flag, set it right before addPlayerListener, and gate on that instead. Checking the reference seems tempting because it's already there, but it tracks view existence, not whether setup has run.

For position saving, the pause/exit path calls setVideoLastPosition with playingDate but never refreshes it from the player. Reading webview1.getCurrentPosition() into playingDate just before the save keeps resume accurate. For timers, exit cancels only changeChannelTimer, while changeMarqueeTimer, restartMarqueeTimer and timer1 keep firing. I'll cancel each if non-null. Inside the player state callback, timer1 is recreated on every play start with a 100 ms schedule, so repeated starts stack progress tasks. Canceling any existing timer1 before making a new one prevents that.

For the schedule parsing, a missing t or m key throws a JSONException. Today it is only printed and the movie keeps whatever partial fields were set. If the exception happens before setVideoRandom, the channel has no play mode and later code has nothing sensible to play. In that case I'll clear ChannelItemsData, send the permission message through controlHandler so the screen moves on as it does elsewhere, and return. If the play mode was already set, the old behavior stays, and I'll update the comment to say so. I still need to check that sending permission from this path doesn't loop forever when every channel is malformed.

Tests should check the following. The all-channels and shop taps launch their activities. The marquee becomes visible with the styled text. Choosing the current channel shows the toast, and a null current movie doesn't crash. Setup runs once. The saved position matches the player's position at pause. Exiting stops all four timers, and repeated play starts leave a single progress task. A schedule missing t1-related keys skips the channel rather than playing it.